The view binding for the vehicle selection list's ViewHolder looks up its image and name views through an unclear helper, `Utils.b`. It should use Butter Knife's standard required-view lookup so the binding compiles against the library and rows show their vehicle image and name.

Right now the ViewHolder binding sets `mVehicleImage` and `mVehicleNameText` by calling `Utils.b` with the source view, the ids `R.id.vehicle_image` and `R.id.vehicle_name_text`, a description string and the expected class. The name `b` is unclear and does not match Butter Knife's public helper. The other binding classes I'm fixing have the same problem, whether they go through `Utils.b` or `butterknife.a.c.b`. So I'm replacing every such call with `Utils.findRequiredViewAsType` and keeping the arguments as they are. The ids, the "field '…'" descriptions and the target classes (`ImageView`, `TextView`) carry over unchanged.

I'm not writing a hand-rolled `findViewById` with a cast. Matching the library helper keeps these classes consistent with the other `_ViewBinding` files and keeps the library's error for a missing or wrong-type view. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. A test should inflate the row layout, bind it, and assert that both fields are non-null and of the right types. A layout missing one of the ids should fail with the field description in the message.